The business list screen's presenter and view contract use misleading names. The top-right button calls something named like a filter-options setter, even though it starts creating a new record. The contract-creation callback is named as if it clears options, and a comment has to explain that away. Renaming these to match what they actually do would make the list screen easier to read and maintain.

Today onCreate calls presenter.applyFilter(curBiz, curIndex), but that method only sets up the tab selections for bizTag 1 or 2. The topRight click calls setFilterOptions(curBiz). For bizType 1 that shows a popup of create choices: manual new and reuse order. For bizType 2 it calls clearOptions, which opens the new-contract template page. For any other bizType it throws. showStatusOptions is really the popup of create options. I want names that say what happens: setUpTabs, startCreate, showCreateOptions and openNewContract. Then the "despite its name" comment in the activity can become a plain description.

This is a pure rename, so behaviour stays the same: the popup is still built once and reused, and unknown bizTypes still throw. The BizListView interface and its implementation have to change together. Any other implementers or callers probably need a look too. The presenter's comments that mention applyFilter need updating as well. No new test is needed beyond the existing behaviour still compiling and passing.